The shared base view holder for the order list is called `BaseViewHolder2`. The name says nothing about its purpose, and it reads like a leftover copy. It should carry a descriptive name that ties it to the order list adapter. Every binder, action and view model that takes a holder should refer to it by that name.

Right now `ProductListBinder.bindAction` takes a `BaseViewHolder2`, which it overrides from the abstract `bindAction` in `OrderActionBase`. It returns early on a null order, or when the holder is not an `OrderItemViewHolder`. The same type shows up in many other signatures: `IndexedOrderAction.bindOrderAt`, `OrderStatusBinder.bindOrder`, the `bindItemView` overrides in the button, guide and group-purchase binders, `OrderMessageViewModel.bindItemWithPosition` and `WareInfoRenderer.bindAction`. The trailing "2" gives no hint of what the class is for. I'm renaming it to `OrderListBaseViewHolder` in the `adapter` package, so it sits alongside `OrderListBaseAdapter`.

A rename keeps the change purely mechanical. Adding a new class or a subclass alongside the old one would leave two names for the same thing. Because every override must match its abstract parent exactly, the base classes and all their subclasses have to change together, or `@Override` stops compiling. I'll rename the holder class itself, fix its constructor references, and search for any leftover `BaseViewHolder2` uses, such as casts or adapter `onCreateViewHolder` return types. Behaviour, including the `instanceof` guards, stays the same. A clean build is the real check. Existing binder tests should still pass without any change to what they assert.